In PlayerSurfaceLambda, the text style read from the typography's labelLarge is held in a local of the unclear type x2.m0_2, not the Compose TextStyle. Other player and settings files are being moved to real Compose types. This file should follow so the code reads and compiles against the standard API.

Right now the branch that draws the tag pulls labelLarge from the Typography consumed through LocalTypography. It stores that value in a local typed as x2.m0_2, then passes it as the style argument to Material3Shims.Text. The getter belongs to Material3's Typography, which returns androidx.compose.ui.text.TextStyle, so the odd declared type is the only thing out of step. Sibling files such as ChannelTitleRowLambda and the update settings screen are also being switched to declare their typography styles as TextStyle and to drop the x2.m0_2 import.

The fix is small. I import androidx.compose.ui.text.TextStyle and retype the local. The Text call, its flags (48, 0, 131068), the padding modifier and the shouldExecute/skipToGroupEnd logic all stay as they are. No cast is needed because labelLarge already yields TextStyle. I should check that Material3Shims.Text takes TextStyle for that parameter. A compile of the module is the main check, and a UI test could confirm the tag still renders in labelLarge style.